The headless test base class lets tests drive the game with a simulated finger, but it gives them no way to test the Android BACK key. The language menu and the main menu are supposed to quit the app on BACK, and the main menu only does so after half a second. None of this can be checked today. I want screen tests to be able to press BACK for one frame and then assert whether the app asked to exit. Doing that must not break later tests that read preferences through Gdx.app. The tap helper's name should also better describe what it does.

Right now startHeadless builds a HeadlessApplication and throws the reference away. The libGDX backend sets Gdx.app itself, and startGame then reads preferences through Gdx.app. Input is already a Mockito mock, and tap drives one frame to set the camera, then one frame with a touch, then lifts the finger. A quit from BACK would end up in Gdx.app.exit(), and on the real headless application that can't easily be observed. So to see a quit, the helper has to swap Gdx.app for a mock Application, stub input.isKeyPressed(Keys.BACK) to true, render one frame, reset the stub, and hand the mock back so the caller can verify exit() or verify it with never().

Swapping the global leaves Gdx.app pointing at a mock after the test. Inside the same test that is probably fine, but the next @Before would call getPreferences on a mock and get null. So I keep the HeadlessApplication in a static field and reassign Gdx.app to it in startGame right after startHeadless. Whether startHeadless creates a fresh application each time needs a look. Assigning it explicitly covers both cases either way. Each call to the helper creates its own mock, which makes "never exits, then wait, then exits" easy to write as two separate presses.

I also rename tap to touch, and its callers need updating to match. The screen tests should pin down several things. BACK on the language menu calls exit exactly once. BACK on a fresh main menu does not exit, but it does after running half a second. Preference-reading tests still pass when they run after a BACK test. The stub has to be reset to false after the frame so BACK doesn't stay held.